After choosing a new reconnect-hitbox key in the config screen and saving, the new key does not reliably take over: the old key may keep toggling hitboxes until a restart. The saved key should work at once, and the previous key should stop.

When the config is saved, HitboxKeyBinding sets the bound key on TOGGLE_HITBOX through method_1422, using the key code built from ReconnectHitboxConfig.keyCode. That updates the binding object. But the game probably resolves pressed keys through a separate lookup from key code to binding, and nothing rebuilds that lookup. So a press of the new code may not find the toggle, while the old code may still hit it. The fix I want is to refresh that lookup with class_304.method_1426() right after the key is set. That keeps the change local to where the key is assigned, rather than adding special handling in the input path.

The current test is too weak to catch this. It plays 295 and 82 in one go and checks only the final state, so it cannot tell whether 295 or 82 toggled hitboxes. I will split it into two plays. After 295, the F6 code, hitboxes must be false. After 82, they must still be false, which shows the key pressed after F6 does not toggle them.